On the green first screen, the rotating text keeps ticking after the fragment's view is destroyed, and reopening the screen stacks up more of it. After logging out, the login image can also stay hidden. The scrolling should stop with the view, and the login image should reappear when logged out.

Right now startTextScroll creates a fresh Timer and schedules a task that fires at once and then every 3000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Its task hops to the UI thread to change the view, and it keeps doing that after onDestroyView. Every new view or repeat call starts another timer on top of the old ones. I'll keep the Timer in a field. startTextScroll cancels any earlier one before scheduling, and onDestroyView cancels it after calling super. I'm staying with Timer rather than switching to a Handler or coroutine so the change stays small. A task that is already queued on the UI thread may still run once after cancel, so the runnable's view access probably needs to stay null-safe; I should check it.

The login state code has a second bug. When logged in, it hides loginImage and shows loggedInImage. In the else branch it only hides loggedInImage, so after logout loginImage stays GONE. I'll set loginImage to VISIBLE there. Tests should cover two things: after onDestroyView no further ticks touch the view, and switching from logged in to logged out shows loginImage again.